The Kotlin base adapter's default view-holder creation relies on unchecked casts that only hold if the superclass happened to build the right holder type. This produces compiler warnings and could hide a ClassCastException. Subclasses should receive a properly typed holder without these casts.

Right now onCreateDefViewHolder in BaseQuickAdapterKotlin takes whatever the superclass returns and casts it to BaseViewHolderKt. It passes that to the optional createHelper() callback, then casts it again to VH on return. The comment there admits that both casts are assumptions. The second cast is unchecked because of erasure, so a mismatch would not fail here but later, at some use site that is harder to trace. Since the adapter is already parameterised as BaseQuickAdapter<T, VH>, the clean fix is to have the superclass call give back VH directly and drop both casts, rather than adding a runtime check.

That only compiles if the inherited onCreateDefViewHolder is declared to return VH, and if createHelper() accepts a VH. Both signatures probably need adjusting elsewhere, so I still need to confirm them. The null case stays as it is: when createHelper() returns null, nothing is invoked, and it still runs once per created holder. A test should check that a subclass with its own holder type gets an instance of that type and that the helper is invoked exactly once per creation.